The search screen has no Books page, only Publications. In editions that offer books, typing a query should also list the matching books, and tapping one should open its details. Book search results and details should show the signed-in account's state, such as a licensed book offering "Read" instead of "Get book".

Right now `search` in CatalogServiceImpl builds a `v1/books/search` request with limit, q and an optional continuationToken. It parses the response with `parsePage` and folds the result into a `BooksSearchResult`. A books results page that pages through matches needs the page itself, meaning the books plus the next page's token, as a `BookPage`. So I want a `queryIssues` method on CatalogService that returns the parsed page. I'll rebuild `search` on top of it and keep the null-books-to-empty-list mapping there. That way existing callers see the same result and the request is built in one place. I'm not copying the request setup into a second method.

The shared `request(path)` helper also builds unauthenticated requests. A book's licences and purchases belong to the current service's account, so setting `requiresAuth` once in the helper covers every books call, including details. The search adapter gains the Books kind when books are enabled, and a chosen book opens BookDetailsFragment with its `book_id`. Tests should check that "harbour" lists the two matching titles, that a tap opens details for bk5001, that a granted book shows "Read", and that an unknown id shows Retry.